The API parameter encoding and decoding relies on crypto classes with unclear names (org.b.a.h, org.b.a.e_2) instead of the JNCryptor library's own types. We want this code on the named JNCryptor API so it is readable and maintainable, without changing how parameters are encrypted or decrypted.

CryptoUtil is moving its shared cipher from org.b.a.h to JNCryptor, built as AES256JNCryptor with the same keySize. Its encrypt and decrypt will call encryptData and decryptData and declare CryptorException instead of e_2. ApiParamBuilder has two try blocks around these calls: one decrypts the response data with AK, and one encrypts the filtered params with BongSdk's AK string. Both catch e_2. Once CryptoUtil stops throwing e_2, those catches no longer match the checked exception. That fails to compile, so both have to catch CryptorException, and the import changes with them.

I'm keeping the catches narrow rather than widening to Exception. The handling stays the same: printStackTrace, with decryptData or data left null. Callers see the same outcome as before. Other callers of CryptoUtil probably need the same swap and still need a look. A test should round-trip a params map through encrypt and decrypt with one AK. It should also check that decrypting with the wrong key prints the trace and leaves the result null instead of throwing.